PostScript calculator functions in PDFs evaluate to wrong values. The exp operator drops the fractional part of its exponent. floor, ln and log push their input back instead of the result. Operators such as exp, floor, round, xor, true and false still run inside branches of if/ifelse that should be skipped. Nested conditionals inside a skipped branch lose track of their state. copy fails when the stack holds non-numbers, and a copied function does not keep its conditional state. On systems whose locale writes a decimal comma, inputs are misparsed. Shading and colour output depend on these functions evaluating correctly.

The interpreter in PdfFunction tracks conditional execution with a `state` field, a `nestingDepth` counter, and a stack of saved states (`savedStates`, `savedTop`, `savedCapacity`) pushed when an if/ifelse block opens. Most operators test whether `state` is 0 or 1 before acting, which I read as "this branch is live". Several do not. `exp`, `floor`, `round` and `xor` pop and push unconditionally, and so do `pushTrue` and `pushFalse`. Inside a branch that should be skipped they change the stack. I will give each of them the same early return, or a guarded push, that the other operators use. `ln` and `log` also have no guard, and I should check whether they need one too.

Several arithmetic bugs are plain. `exp` casts the exponent to int before `Math.pow`, so `2 0.5 exp` returns 1 instead of about 1.414. `floor`, `ln` and `log` each compute `result` and then push `new PSDouble(num)`, which puts the operand back on the stack. Pushing `result` fixes all three. In the `copy` path the element is cast to `PSDouble` before it is pushed. A `PSBoolean` on the stack then throws. Casting to `PSObject` keeps the clone general without changing how numbers behave.

The nesting problem is subtler. When an if is entered, `state` is switched on and then the current `state` is saved. If the block is entered while the outer state is 2, which is probably "skipping", the saved value gives no sign that the enclosing context was already dead. The closing handler can then restore a state that makes the outer skipped branch look live again. I will capture `state` on entry before the switch changes it, and record -1 when the entry state was 2. That gives the unwind path a marker it can tell apart from any real state. I still need to check that the code which pops `savedStates` treats -1 as "keep skipping" and not as a literal state.

The copy constructor copies `state` and `nestingDepth` but not the saved-state stack. A copied function therefore shares nothing consistent with its source, and it fails if it is copied mid-evaluation. I will copy `savedCapacity` and `savedTop` and clone the array, so the two instances do not alias each other. The clone assumes `source.savedStates` is never null, so I need to check where it is first allocated. Finally, operands reach the token executor through `String.format("%f", ...)`. That uses the default locale, so in a decimal-comma locale it produces "0,500000", which the number parser will not accept. Passing `Locale.ROOT` makes the text stable.

Tests should pin down several things. `2 0.5 exp` should give about 1.414. `2.7 floor`, `100 log` and `1 ln` should give 2, 2 and 0. `true`, `false`, `round` and `xor` inside a false `{ } if` body should leave the stack unchanged. A nested if inside a skipped branch, followed by operators after the outer block, should still evaluate correctly. `copy` should work over a boolean. A copied function should evaluate the same as its source. Evaluation should give identical results with the default locale set to one that uses a decimal comma.